The simulated phone in our Robolectric test harness reports no usable storage, so any app path that checks free space before writing files or cache behaves as if the disk were full. The test phone should report a realistic amount of free space, so these flows can run normally in tests.

When the `Phone` harness is set up, it prepares the application, including the package signatures the app checks against the maker's certificates. It never tells Robolectric anything about the file system, so a `StatFs` query against the app's directories probably comes back with zero blocks. Code in the app that looks at available bytes then refuses to save or falls into its "storage full" handling. That is not the phone we mean to simulate.

I will register stats through `ShadowStatFs` during the same setup. I use 100000 blocks total, free and available, which with the shadow's default block size is about 400 MB. I register them for both `getFilesDir()` and `getCacheDir()`, because those are the paths the app most likely measures, and I am not sure the shadow resolves subpaths to a registered parent. Doing this in the harness, not in each test, keeps the default phone healthy. A test that wants low storage can still register smaller numbers for the same directory afterwards. Registered stats are probably cleared between tests by Robolectric's reset, but that still needs a look. A test should pin down that a flow which checks free space before writing now goes ahead on the default phone.